When a user switches product category while there is unsaved data and answers the save prompt with yes, the save does not keep the data they were editing. It should save exactly the category data that was on screen when the switch began. Otherwise that work can be lost.

In onItemSelected, when txtStatusCheckData reads "1", the code shows a Confirm dialog. Its positive callback calls controller.RIS_Save(dri, data). It reads the fields dri and data only when the user taps the button. The dialog does not block, so onItemSelected probably goes on past the Confirm call and loads the newly selected category into those same fields. By the time the callback runs, dri and data likely point to the new category's objects. The old category's unsaved edits are then never saved, or the new data is saved in their place.

The fix is to capture the current dri and data into final locals, prevDri and prevData, before calling Confirm, and pass those to RIS_Save. Another option is to delay loading the new category until the dialog closes. That would change how the selection flow is ordered and also needs a decision for the cancel case, so snapshotting the references is the smaller change. One thing still needs a check: whether the loading code mutates the existing data list in place rather than assigning a new one. If it mutates in place, the snapshot would still hold the new contents and the list itself would need copying. A test should edit category A, switch to B, confirm, and verify that A's values reach RIS_Save.